The device-info page test checks an internal detail: that the page's view model exists and comes from Hilt's factory. It should assert only what the user sees, the OS release and the Android ID, so that it stays stable when wiring internals change.

Today devicePageShowsReleaseAndAndroidId does two things. It opens DeviceInfoActivity from the personal menu and checks that the visible texts include the release joined to the stubbed ANDROID_ID. It also asserts that page.mViewModel is not null, and its doc comment says the view model comes from Hilt's factory. That last check is about how the page is wired, not about what it shows. If the page's view model is provided differently, the test breaks even though the screen is unchanged. The visible-text assertion already fails whenever the page cannot render its content.

So I drop the assertNotNull line, remove the now-unused import, and trim the doc comment to the observable behaviour. The test should still pin exactly "${Build.VERSION.RELEASE}  9f3c2a7b1d", with two spaces, after clicking tvDeviceInfo. Related tests in other modules are probably moving the same way, toward checking behaviour through the app's real entry points.